The guild and shop UI tests each check server traffic in their own way. Some use `request(...)` and `called(...)`, and the shop test calls static `Play` utilities. Each test class leans on inherited or per-file helpers to read the last request body for an endpoint and to pull text out of a view. That makes the tests inconsistent and harder to read. I want every game test to use one shared, clearly named way to inspect recorded calls and view text, so the assertions read the same across suites.

In the guild battle test, the assertions about what the client sent go through `request("battle/start")`, `request("event/guildBattleRanking")` and `request("event/battleResult")`. Each returns the recorded request body, and the test then checks it for fields like `"event_battle_id":"9001"` or `"person_id":"5001"`. View text comes from an unqualified `text(...)` call. Neither helper is imported in this file, so they probably come from the `GuildGameTest`/`GameTest` base classes, which still needs a check. Other suites use a `called(...)` predicate, and the shop test uses `Play.text`, `Play.row` and `Play.tap`, so the same idea goes by several names.

I'm moving to static helpers on `GameDriver`. `lastCall(endpoint)` returns the most recent request body for that endpoint, which is what the old `request` did here. `calls(endpoint)` returns a count, so the old `called(x)` becomes `calls(x) > 0`, and `text` is statically imported from `GameDriver` too. Putting these on the driver, rather than keeping copies in each base class, means one implementation serves the guild and shop suites alike. In this file only the `request` calls change. The waits and the literal values asserted stay the same, and `text` keeps its arguments.

One detail matters: a "last" call only means something if earlier traffic is cleared or ignored. The guild war test relies on `GameDriver.resetServer()` before the action it checks, so `lastCall` should return the newest recorded body. Once every suite has switched, the old `request`/`called` helpers and `Play` should probably be removed from the base classes. That needs checking across the other suites. The tests should keep pinning down the exact fields sent to each endpoint.